When a phone login fails and the user is sent on to the register flow, the phone error should appear in the register screen's tips row, the same way register screens show their own errors. The comment on `showCurrent` also misdescribes what its reset step does.

After `regCtrl.showCurrent()`, the login controller fetches `regCtrl.getTipsView()` and calls `showError(phoneErrStr)` on it. That separate tips-view path does not match how the register side reports errors. `RegisterLayoutCtrl` writes its errors straight onto the layout with `setTips(errorText)`, for example on the phone-verify-fail layout 105. So I will take the register controller's current view and call `setTips` on it. I keep the null check, now on `getCurrentView()`, in case nothing is showing. I also keep the call after `showCurrent()`, so the text lands on the view that was just shown and is not overwritten. I still need to check that `getCurrentView()` returns a type that has `setTips`.

The `showCurrent` comment says the input state is reset. In fact `UCLoginLayout.resetState()` only calls `switchThirdPartyIcons(true)`. That puts a switchable third-party row back to its switch tip, and only when the row exists and `isSwitch` is set. I will reword the comment to say exactly that. A test should check two things. First, after a phone failure routes to register, the register view's tips show `phoneErrStr`. Second, `showCurrent` on a switchable `UCLoginLayout` shows the switch tip again.